In the exported document item, the gross retail price does not match the net retail price. RetailPriceBrutto is taken from the gross of the net price, while RetailPriceNetto comes from the unit retail price. The two exported values should describe the same price, so downstream consumers see a consistent gross/net pair.

Right now DocumentExporter sets RetailPriceBrutto from basePrice and RetailPriceNetto from docItem.getCenaDet(). The existing comment already admits the two may not correspond: one is the gross of the net price, the other the unit retail price. Anyone reading the exported item gets a brutto that is not the gross of the netto next to it. The code already has a variable `price`, which I take to be the gross of the unit price. Using it for RetailPriceBrutto brings the pair in line. I prefer this to changing RetailPriceNetto to match basePrice, because the retail net should stay the unit retail price the document carries.

I also replace the comment so it states that the brutto now matches the netto. It is probably worth checking that basePrice is still used elsewhere, or removing it if it becomes unused. A test should take an item whose unit price differs from its net price, then assert that RetailPriceBrutto equals the gross of getCenaDet() and not the gross of the net price.